The simulator table row still uses the old theme tokens: a semantic content-padding spacing and a border-divider colour. Other screens are being moved to the new UefaTheme scale. This row should match that scale, so its padding and divider line up with the rest of the redesigned app and the old tokens can eventually be dropped.

SimulatorTableRow pads the start of TeamRankRow with UefaTheme.sizes.spacing.contentPadding, and TeamRankRow takes the remaining width through weight(1.0F, true). When showDivider is true, it draws a Divider with the same contentPadding on both sides, coloured UefaTheme.colors.border.divider. The project is moving away from semantic names like contentPadding, border.divider and text.primary. Spacing goes to a size scale (m, xs), and colours go to neutral/elevation families (neutral.ui03, neutral.text01). The stats wrappers and the audio-descriptive screens are being switched to spacing.m where they used contentPadding, so I do the same here.

I use spacing.m for both paddings, which keeps the team name and the divider inset by the same amount, as the existing comment says. I use neutral.ui03 for the divider colour. I probably shouldn't add a local alias or a new token, because the aim is to stop relying on the old ones. Whether m matches the old contentPadding value still needs a look. A screenshot test of a row with and without the divider should pin down the inset and the colour.